The intents for the recommend group characters view model carry their page items as an untyped List<*>. Element types go unchecked, and every consumer has to cast. Their bare names (Refresh, LoadMore, and the rest) also read the same as the event classes. Intents should carry a list of characters, and their names should be easy to tell apart from events.

At present RecommendGroupCharactersIntent has Refresh and LoadMore, each holding items: List<*> and hasMore. It also has the RefreshFail, LoadMoreComplete and LoadMoreFail objects and PatchFavorite(characterId, isFavorite). The sibling RecommendGroupCharactersEvent class is also being renamed, to RefreshEvent, LoadMoreEvent and LoadMoreFailEvent. Those events carry List<Any>, because what goes to the adapter probably mixes characters with footer or placeholder rows. Intents, though, describe a single page of fetched data, so List<CharacterModel> is the honest type. With it, the view model can stop casting each element and the compiler can check what gets dispatched. I'll import CharacterModel and give each intent an "Intent" suffix, so a `when` over both hierarchies reads without ambiguity.

The failure intents still carry no message, unlike LoadMoreFailEvent, and I'll keep the doc comment saying so. The renames break every dispatch and `when` branch, so the view model and any caller constructing these intents need a look. Producers that build the lists now have to supply CharacterModel. A test should check that RefreshIntent items reach RefreshEvent unchanged, and that PatchFavoriteIntent still updates the matching characterId.